The color quantizer works, but its local names get in the way of reading it. Many are generic or carry odd numeric suffixes: `i2`, `i3`, `length5`, `index2`, `colorInt2`, `arrayList`, `minRed2`, `maxBlue2`, and a comparator whose arguments are `colorBox` and `colorBox2`. Someone maintaining this palette code has to stop and work out what each variable means, and the suffixed bounds variables in `updateBounds` look too much like the fields they get copied into. The names should say what they hold. Behavior must not change at all.

This class builds a 15-bit color histogram, drops ignored colors, and then does one of two things. If the number of distinct colors is at most `maxColors`, it emits a swatch per color. Otherwise it splits `ColorBox` instances through a priority queue ordered by `VOLUME_COMPARATOR`. The logic looks sound. The trouble is readability. The loop over the 32768 histogram slots uses `i2` as its counter even though that value is a packed color. The small-palette path uses `length5` and `i3`. The component-swap loop in the dimension-modifying code uses `index2` and `colorInt2`. `generateSwatches` collects its output in `arrayList`. `ColorBox.updateBounds` keeps six locals, `minRed2` through `maxBlue2`, that differ from the fields `minRed` through `maxBlue` only by a trailing digit.

I plan a rename-only pass. The new names describe roles. The histogram counter becomes `color`, because it is used directly as a color index into `histogram` and passed to `shouldIgnore`. The distinct-colors length becomes `colorCount`, with a plain `i` as its counter. The swatch list becomes `result`, the comparator arguments become `first` and `second`, and the swap loop uses `index` and `colorInt`. In `updateBounds` I use short forms such as `minR` and `maxG`. They keep the locals clearly apart from the `minRed`/`maxRed` fields they feed without needing `this.`-qualified shadowing. I considered writing directly into the fields inside the loop and dropping the locals altogether. That would change when the fields are observed mid-update and how many writes happen, so I keep the structure and change only names.

I have to check scoping on each new name. The histogram loop now declares `color`, and the later small-palette loop also declares `int color` inside its body. That is legal only because the first loop's variable is scoped to its own `for` statement, which ends before the second loop starts. I need to confirm that nothing between the two loops declares a `color` in an enclosing scope. In the swap loop, the new `index` and `colorInt` must not collide with any variable still alive from the branch just before it. That branch returns early, but I should still look at the method's earlier declarations to make sure no `index` or `colorInt` is in scope there. `updateBounds` already uses `r`, `g`, `b`, `count`, and `color`, and none of these clash with the new names.

The comparator still returns `second.getVolume() - first.getVolume()`, so the queue keeps ordering larger volumes first. The subtraction is unchanged, along with whatever overflow behavior it already has. The histogram loop bound stays at 32768, and the condition that zeroes ignored slots and counts `distinct` stays the same. The small-palette path still builds each `Swatch` from `unpackToRgb(color)` and `histogram[color]`.

Everything touched is a local variable or a parameter, so no caller or other file needs to change. Java parameter names of an anonymous `Comparator` are not part of any API.

No new behavior needs testing, but the refactor should be pinned down by existing or simple tests. For a fixed input pixel array and `maxColors`, the list of swatches, with their RGB values and populations, should be identical before and after. Two cases matter: one image with no more distinct colors than `maxColors`, which exercises the direct path, and one with more, which exercises the box-splitting path, `updateBounds`, and the volume ordering. A test that checks a `ColorBox`'s min/max bounds after `updateBounds` on a known color range would catch any mix-up between the renamed locals and the fields.